Tapping a collection or topic item in the hierarchical feed widget builds a one-entry popular-tag list, but the code that receives it now needs a concrete ArrayList rather than any mutable list. Both click paths should keep opening the right feed.

In handleItemClick, the "collection" and "topic" branches each create a PopularFeedTypeModel with item.entityId, "comic_book" and either "module" or "topic". They put it into popularTagList, which is declared as MutableList even though it is built with ArrayList(0). The receiving code probably now takes an ArrayList, likely so the list can be put in a bundle or intent. A value typed as MutableList will not pass there without a cast. I could add a cast or copy the list at each call site, or widen the callee back to List. But the object already is an ArrayList, so declaring the local as ArrayList is the smallest and most honest change, and it needs no runtime conversion.

Both branches need the same edit. I still need to check the changed signature in the other files and every other caller that passes a plain MutableList. A test should check that clicking a collection item and a topic item each forwards a list with exactly one PopularFeedTypeModel, carrying the item's entityId and the matching "module" or "topic" value.